The battery-saver main screen has several crash and quality problems. Closing it can throw when image views are cleared. Turning saving on can crash on devices where the Bluetooth or brightness-mode setting has no stored value. Style backgrounds whose cached bitmap was reclaimed are not reloaded. Old style bitmaps are never actually freed. The usage list can miss styling on first resume. Feedback emails open with no subject or body in most mail apps. I want the screen to survive these cases, release memory it no longer needs, and send feedback mail that arrives already filled in.

I start with onResume. It calls applyStyle first and only then builds the usage list through refreshUsageList when usageAdapter is still null. applyStyle also styles the list rows, so on a first resume the rows are styled before they exist, and the list comes up unstyled. Swapping the two calls fixes this. The guard stays, so onLevelChanged can still build the list first, and the comment should say why the order matters.

The teardown code sets modifyImage to null and then calls setImageBitmap(null) on it, which throws every time that path runs. The fix is to clear the bitmap first and then drop the reference, the same order the other views there already follow.

Every style branch in applyStyle checks bitmapCache.get(name) == null to decide whether to decode its background. The cached values are references that are unwrapped with get(), and the recycle helper already checks get() != null, so a cached entry can probably be cleared while the key stays in the map. When that happens the branch thinks the image is cached and goes on with a null bitmap. I'll add the second condition, an entry that is present but whose get() is null, to each branch: the default, simpleblue, game, wood, camouflage, cowboy and coolblack styles. I'm leaving the branch bodies alone so each one decodes exactly as it does now. In the recycle loop, the call ((Bitmap) null).recycle() always throws, the catch swallows it, and nothing is ever freed. I'll remove the entry from bitmapCache and recycle the bitmap that comes back. The loop has already checked that both the entry and its referent are non-null, and removing the entry means a later applyStyle will decode the image again instead of reusing a recycled bitmap.

In the saving handler, Settings.Secure.getString(BLUETOOTH_ON).contains("1") throws when the value is unset. I'll read it with getInt and a default of 0 and compare against 1. For GPS, parsing LOCATION_PROVIDERS_ALLOWED has the same null problem, so I'll call CustomSaveOperate.isGpsEnabled. I still need to check that it reports the same state the rest of the save logic expects. The SCREEN_BRIGHTNESS_MODE read uses the getInt overload that throws when no value is stored. Passing SCREEN_BRIGHTNESS_MODE_MANUAL as the default makes a missing value count as manual. That fits the existing comment: automatic mode is stored as -1, and the 180 fallback only covers a missing SCREEN_BRIGHTNESS.

The feedback intent puts "subject" and "body" extras on a SENDTO mailto intent. Mail clients generally read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll use those. The body content stays the same: device info, a newline, then the feedback declaration. The existing MainScreenTest reads the body with getStringExtra("body"), so it has to read Intent.EXTRA_TEXT instead. Its checks stay as they are: the body starts with Build.MODEL plus "_" and ends with a newline and the declaration.

Some related cleanups go alongside. In the handler, the "dialog already showing" check currently breaks out of the switch case, which also skips the style refresh and widget broadcast that its comment says always run. That check belongs in the dialog condition itself. In CustomSaveTextView the boundsListener is static and so shared by all instances, and it should belong to each instance. In BaseBatteryView, the RedrawThread running flag should be volatile. Tests should cover these points: the mail intent carries EXTRA_TEXT, and ideally EXTRA_SUBJECT. Turning saving on with no Bluetooth or brightness-mode value stored does not crash. Tearing the screen down does not throw. Applying a style whose cached reference has been cleared decodes a fresh background.